Several names in the test activity do not say what they hold, and some are plainly misleading. The receiver that turns the last pressed category button into "Apply" is named after ads, yet it listens for a "DownloadCompleted" broadcast. The download progress container has a cryptic abbreviated name. A byte buffer carries a name that suggests an input stream, and a result intent is misspelled. Please rename these so the code reads the way it behaves. Nothing user-visible should change. Layout IDs, broadcast action strings and intent extras must stay exactly as they are.

The activity keeps a RelativeLayout field called dLayout. It is bound to R.id.D_layout and is shown in DownloadTask.onPreExecute. It is hidden when a download does not succeed and hidden again when downloadButton is clicked. The name tells a reader nothing. The field is the container around the progress bar and status text during a download, so I'll call it downloadLayout. It is referenced in onCreate, in the click listener and in DownloadTask through activity.dLayout. I'll update every one of those together.

The inner receiver class AdLoadedReceiver is the worst of these. Its javadoc says it reacts to a broadcast reporting "adLoaded". The registration in onCreate, however, uses an IntentFilter for "DownloadCompleted". DownloadTask sends the broadcast after a full download through LocalBroadcastManager. Calling it an ad receiver sends readers looking for ad code that isn't involved. I'll rename the class to DownloadCompletedReceiver to match the action string, and rename the field to downloadCompletedReceiver. The field is used in two places, registration in onCreate and unregistration in onDestroy, and both must move together. If one is missed the build fails rather than the receiver leaking, which is reassuring. The javadoc still says "adLoaded", and I'd like that wording to match the new name. The class body should also get a quick look for any other "ad" phrasing.

In readUrlBytes, the ByteArrayOutputStream is called bais. That reads like a ByteArrayInputStream, which is the opposite of what it is. It collects the bytes read from the URL and returns them through toByteArray. Renaming it to output is enough. The loop logic, with the 4096-byte buffer and the break when bytesRead is not positive, stays untouched. In onActivityResult, the intent named resluting is a misspelling. It carries categoryData back through setResult(RESULT_OK, ...), so result is the natural name.

I'm deliberately not touching anything the system or other files see. R.id.D_layout keeps its id, because renaming it would mean editing XML and other callers. The "DownloadCompleted" action string stays, since DownloadTask and possibly other senders depend on it. The "categoryData" extra name stays as well. Those are contracts, and this work is meant to be a pure readability cleanup inside one file. I'm also leaving firstTimeValue, selectedQuo and the odd Integer boxing in readUrlBytes alone. They could be improved, but mixing behavioural tweaks into a rename makes review harder.

The main risk is a stale reference. That covers an access like activity.dLayout inside the static-style DownloadTask, or any other class that reaches into dLayout or adLoadedReceiver. The dLayout field is package-private and not private, so it is worth searching the project for those names before finishing. The compiler will catch any holdouts. Reflection or string-based lookups are unlikely here, but the same search covers them.

No new test is really needed for a rename. If existing instrumentation tests cover this screen, the useful checks are behavioural. The download container should appear when a download starts and hide when it does not succeed. A "DownloadCompleted" broadcast should still turn the last pressed button into "Apply". The receiver should be unregistered in onDestroy without error. A clean build plus those checks confirms the change is behaviour-neutral.